The unsaved-project prompt in SelectedProjectActivity still uses the old alert dialog fragment, while other project prompts, such as the storage-permission request and the one-off warning, use the shared confirm dialog. The unsaved-project prompt should move to the same shared dialog, with the same resume, ignore and cancel choices. That way every prompt looks and behaves the same, and the old dialog is no longer needed here.

Today, when a project has unsaved state, SelectedProjectActivity builds an AlertDialogFragment and sets the app name as its title and the project_file_unsaved string as its content. It then wires three DialogInterface.OnClickListener instances as the positive, neutral and negative buttons: ConfirmOpenClickListener, ConfirmDownloadClickListener and DialogDismissClickListener. The fourth slot is left unused. Other prompts in the project now use app.ui.dialog.ConfirmDialog, which takes View.OnClickListener callbacks for up to four buttons. WarningDialog shows this, passing one listener followed by nulls.

I will switch the import and the construction to ConfirmDialog and keep setTitle and setContent as they are. The three listener variables become View.OnClickListener. The listener classes must accept a ConfirmDialog and implement View.OnClickListener with onClick(View), and each still needs to dismiss the dialog it holds. That is work in those classes, which I still need to check. The button call that follows presumably keeps its order, so resume, ignore and cancel stay mapped, with null in the unused fourth slot. A test should check that each button runs its action and closes the dialog.